Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper until a condition holds, capped at a minute. Some of them also copy the same routine for writing a single-colour PNG to pick as a photo. The copies are word-for-word identical and drift risk grows with every new test class. The tests should share one implementation of each so a fix or tweak happens in one place.

Today VideoProjectTest defines a private static waitFor(BooleanSupplier). It loops while the condition is false and less than 60000 ms of wall time have passed. Each pass idles the shadow main looper for 50 ms and sleeps 10 ms, and the method finishes with a final idle. Its photo(name, color) builds a 120×90 ARGB_8888 bitmap, erases it to the colour, compresses it to PNG in the directory and returns the absolute path. CollageActivityXTest, ShareActivityTest and RecordTextViewTest hold the same waitFor body. The two activity/share tests also repeat the bitmap-writing code, differing only in taking width and height and getting the file from a TemporaryFolder.

I'm moving both into one final utility class in the mycollage package. waitFor keeps the identical loop, and photo takes the File, colour, width and height, so each caller keeps choosing where the file lives. Here, photo becomes a one-line delegation passing new File(dir, name) with 120 and 90, and waitFor comes in by static import so existing call sites are untouched. The now-unused FileOutputStream and BooleanSupplier imports go. Looper, Duration and shadowOf may still be used elsewhere in the file, so I leave those alone. RecordTextViewTest lives in another package, so I need to check it can reach the shared class from its test source set. There is nothing new to test: the existing tests should pass exactly as before, which confirms the behaviour is unchanged.